The activity publish screen shows two confirmation prompts: one offering to continue an unpublished draft, and one asking whether to save changes on back press. Both must keep appearing with their cancel and confirm buttons after the shared dialog helper is reorganized alongside the new shared UI components.

Today ActivityPublishActivity calls DialogHelper.showDialog in two places. The first is at startup, when a cached DynamicsInfo with a non-empty version exists. The second is in onBackPressed, when isPublishPage is true. Each call passes a title (empty for the draft prompt), a message, Gravity.CENTER and Btn objects built from string resources and click listeners. The dialog helper probably now offers a separate entry point for dialogs made of buttons, so these calls should move to showButtonDialog. I could keep an overload under the old name, but that would blur which form handles Btn arguments. Renaming the call makes the intent explicit.

The arguments and listeners stay exactly as they are. That includes the cancel branch that drops the draft and loads the latest template, and the non-publish back path that just calls super. Other callers that pass Btn to showDialog probably need the same switch, and I still need to check them. A test should show that both prompts still appear with a centered message, and that each button runs its original listener.